Several methods in the object encryptor store a result in a local variable and return it on the very next line. Static analysis flags this pattern, and it makes the code longer than it needs to be. In one place the local is also misnamed: the encryption path keeps its result in a variable called decryptedValue, next to a comment explaining that the value is not decrypted data. I want these methods to return their expressions directly, with the misleading name corrected, and the same cleanup applied across the codebase. Behaviour must not change at all.

In the encrypt path, the code copies the mask and prefix from the plaintext property. It then calls encryptPropertyValueBindingTo and stores the result in decryptedValue before passing it to setValue. A comment has to explain that the value is really ciphertext or a token, which shows the name is wrong. The fix is to call it encryptedValue and drop the comment, because the name now says what the comment said. I keep the local here instead of inlining the call into setValue, so the encrypt step stays visible on its own line.

The other spots in this class are plain return-of-local cases. Untokenizing a string after the prefix check builds a value just to return it. The collection wrapper around decryptPropertiesWithResults does the same. So do useMasking, which returns a stream filter and count check over the ACL entries, and useTokenization, which ORs the three tokenization predicates together. In each case I return the expression itself and leave its contents alone. The prefix check still throws CipherCoreException before any decryption runs. fieldResults is still created and passed into decryptPropertiesWithResults. The operands of the OR in useTokenization keep their order, so its short-circuit behaviour is the same.

The same pattern shows up elsewhere, and I clean those places up in the same pass so the warning goes away across the whole codebase. That covers the hex and Base64 helpers in the certificate and auth-header code, the FPE string builders, AppSecret serialization, the SecureSearch prefix and token helpers, and the configuration getters. The SecureSearch token method returns from inside a try-with-resources block, and the encryptor is still closed on return. In the CipherCoreEncryptor token-key method, the comment that says the key is fetched anew and never cached needs a look. It should say instead that the key client is asked on every call and that KeyClientImpl does the caching.

Since this is meant to be a pure refactor, tests should show that nothing changed rather than cover new behaviour. A round trip should check that encrypting a property with a prefix and then decrypting it gives back the original value. A wrong prefix on a tokenized string should still raise CipherCoreException with the same message. useMasking and useTokenization should give the same results as before for each combination of ACL entries and tokenization options.